The take-profit/stop-loss state knows only whether the stop loss and the add-on are on. It cannot say how large a deal's loss limit may be without the add-on, nor turn a limit typed in amount into a percent of the investment. Without that, the limits screen cannot check or show the smallest allowed loss limit.

Today TpslState2 holds flags such as stopLossEnabled and garviVikEnabled, plus a companion helper that works out profit from price and multiplier. Nothing in it holds the deal's investment or the smallest loss limit allowed without the add-on. So a limit entered in amount cannot be compared against a threshold given in percent. I'll add two plain fields, limitThreshold and investment, both defaulting to 0.0. Next to them go a conversion from amount to percent and the reverse conversion, so the fragment can show the threshold in either unit. There is also a small hasStopLoss accessor that returns stopLossEnabled.

The key edge case is an investment that is still unknown, meaning 0. Dividing by it would give infinity or NaN. So while it is zero, both conversions pass the value through and treat it as a percent already. Tests should cover three things. With investment 0, both conversions return their input unchanged. With a real investment, an amount converts to the right percent. Converting from the threshold and then back returns the original value. Callers such as TpslFragment, which now keeps lossLimit and stopLoss, probably still need to set investment and limitThreshold; that needs checking.